The profile update screen builds and sends its HTTP request through networking types whose names are unclear: a class called j_2, listeners p_2.b and p_2.a with callbacks named a, an error type t, and a params override named p. These match no documented library API, so the request code is hard to read, review or maintain. The request should be written against the standard Volley API, and its behaviour should stay the same.

Right now the activity sends a POST (method 1) to ApiEndpoints.profileUpdateUrl using j_2. The success callback a(Object) logs the body under "my_profile" and parses it. The error callback a(t) dismisses the progress dialog. The override p() builds the form map from the current field text, starting with _token and phone from c.V and c.S. The request then goes through e.b.k.p_2.j_2.K0(this).a(request). These map directly onto Volley. j_2 is StringRequest, p_2.b and p_2.a are Response.Listener and Response.ErrorListener, t is VolleyError, p() is getParams(), and the queue's a() is add(). I mean this to be a mechanical rename, not a rewrite. The listener bodies, the raw Object response with its String cast, and the parameter map stay as they are. Authentication, AuthManager and JobCircularFrag use the same types and get the same rename, so the whole project moves over together.

K0 is still an unclear helper that I leave in place. I probably need to check that it returns a Volley RequestQueue so that add() resolves. The imports also need to change. For a test, I want the request to go out as a POST to the same URL with the same form keys and values. The success path should log and parse as before, and a VolleyError should only dismiss the dialog.